The front page fragment still uses the old data-layer and localization classes, `app.data.Repository` with its `Result` wrapper and `app.localization.LanguageCenter`. The rest of the app is moving to the consolidated `app.repository.Repository` and its `Resource` wrapper, and to the `com.selrarel.languagecenter` package. The fragment needs to work against those types so it compiles and keeps dispatching check-in state and flight-update counts as it does today.

Right now `FrontPageFragment` imports `app.data.Repository` and `app.localization.LanguageCenter`. Its check-in `ResultDispatcher` callback and the inner `FlightUpdateCounter` are typed as `Function1<Repository.Result, Unit>`. Neighbouring code such as `CheckinViewModel`, `CheckinStateStatusMapper`, `FlightsFragment` and the boarding pass history fragment is switching to `app.repository.Repository.Resource`, and `CheckinViewModel` now emits `Repository.Resource` built with a SUCCESS status. So the fragment's callbacks would receive a type they no longer declare.

The smallest fix is to change the imports and swap `Repository.Result` for `Repository.Resource` in both callback signatures. I'm not adding an adapter or converting between the wrappers, because the new wrapper still exposes `getData()`, which is all the bodies use. The check-in path still casts the data to `CheckinState`, and the counter still iterates it as `Iterable<PushMessage>`, so behaviour stays the same. Leaving the raw type matches how the other call sites use it. An error instead shows the travel button fragment without arguments, as the comment describes.

I should check any `LanguageCenter` calls in this file against the new package's API, since elsewhere `getLanguage().getCode()` becomes `getInstance().getLanguage()`. A test should confirm that a `Resource` holding a list with a known number of FLIGHT_UPDATE messages gives that count as the badge, and that a check-in `Resource` is forwarded unchanged.